The Umeng dashboard currently shows the raw channel name exactly as it is resolved in onCreate. We want every channel reported to Umeng to carry a "U_" prefix, so Umeng's channel statistics are easy to distinguish from channel values reported to other services.

Right now the Umeng/OpenInstall/Ali init method calls UMConfigure.init with the app key, the unityChanel field, DEVICE_TYPE_PHONE and the push secret. The comment notes that unityChanel is read at call time, so the channel resolved in onCreate is what Umeng gets. We want a "U_" prefix on that value, but only for Umeng. The plainest way is to build the prefixed string right at the UMConfigure.init call rather than changing unityChanel itself. Other code, like OpenInstall and any reporting that uses the same field, probably relies on the unprefixed value, and I'd still need to check that.

One edge case: if unityChanel is null when this runs, Java string concatenation gives "U_null" instead of failing. That's no worse than passing null before, but it's worth knowing. A test should confirm that UMConfigure receives "U_" followed by the resolved channel, and that unityChanel itself stays unchanged.